The sign-in provider does not serve the get-code-by-cookie method, so a caller holding a web session's cookie cannot exchange it through the provider's `call()` interface for a one-time authorization code. That code should come back for the application's client in the cookie's environment.

Separately, setting an account's avatar still builds its upload through the older account requester and checks the status by hand. Every other backend call goes through the shared request pipeline with error reporting.

Wanted: the provider answers get-code-by-cookie with a code tagged with the cookie's environment. Avatar updates should use the same pipeline as other backend calls, and a reply whose status is not ok must still fail.

Today `InternalProvider` builds its backend pieces lazily once `requireBackend()` runs. These include the master-token-by-cookie and device-authorization requests, each constructed from `dispatchers`, `okHttpCall`, `backendReporter` and a request factory over `requestFactory` and `commonBackendQuery`. The method dispatch maps `ApiMethod2` cases to performers and has no branch for `GetCodeByCookieMethod`. `updateAvatar` reads the image bytes through the content resolver, asks `AccountApiRequester.createUploadAvatarRequest` for an OkHttp request, runs it with `okHttpCall`, and passes the response to `responseParser.checkStatusOk`. That path sits outside the use-case machinery the other requests share, so avatar failures skip the reporter and the common result handling.

A get-code-by-cookie request use case and an avatar upload use case exist, and both are being moved onto `BackendUseCase` / `SimpleBackendUseCase` with `CoroutineScopes`, `OkHttpCallUseCase` and `SafeRunner`. Those are the types the provider already passes to its other requests, so wiring them up costs little. I'll add two lateinit fields and construct them with the rest of the backend.

The avatar request takes the usual factory pair. The code request also takes its `ResultTransformer` and, for its factory, `masterCredentialsProvider`, probably so the factory can attach the application's client credentials for the cookie's environment.

For dispatch I'll add a `GetCodeByCookieMethod` branch that calls `requireBackend()` first and then returns a small performer around the request. The ordering matters: the request field is lateinit, and touching it before the backend exists would throw instead of building it. The performer takes the cookie from the method, passes its environment and the cookie as params, and returns the `Result<CodeResult>` from `execute` directly. A backend error then surfaces as a failed result rather than an exception thrown out of the provider.

I prefer a dedicated performer to the inline `performer<…> { }` helper. The helper's lambdas operate on accounts, and this call needs no local account at all. The `CodeResult` should carry the requested environment, as the transformer's contract says.

For `updateAvatar`, I'll replace the requester call with `updateAvatarRequest.execute(Params(environment, masterTokenValue, image))` inside `runBlocking` and `getOrThrow()` the result. The method's KDoc promises that a reply whose status is not ok fails. I need to check that the simple use case, or the avatar request's result handling, still turns a non-ok status into a failure. Previously `checkStatusOk` did that explicitly, and the `Result` type carries a `status` field that could otherwise be parsed and ignored.

The upload must keep sending the master token in the `Ya-Consumer-Authorization` header, the `default=true` query parameter, and a JPEG-labelled part to `/2/change_avatar/`. The missing-stream case stays a `FileNotFoundException` raised before any request is made. After this, `AccountApiRequester` and `responseParser` may be unused in this file, and I should look at whether their imports or fields can go.

Tests should pin down several things. A get-code-by-cookie call with no backend yet initializes it. The returned code carries the cookie's environment, value and expiry. A backend error comes back as a failure result. The avatar update sends the same request shape as before, fails on a non-ok status, and fails with `FileNotFoundException` when the URI cannot be opened.